The search clear-button listener is out of step with the reworked search screen. It reads tracking through a lazy wrapper and uses the old abandonment-event argument names and the old kids-profile call. It should compile against the new APIs and report clear abandonments exactly as before.

Right now the clear listener reads the current query from the search UI state, resets the search, and then sends a SearchAbandonment event of type CLEAR. It goes through fragment.trackingManagerLazy.value and passes searchViewType, searchTypes, tabPosition and isKidProfile, with isKidsProfile() called as a function. SearchFragment now exposes trackingManager directly as an internal injected property. Elsewhere isKidsProfile is read as a property, as the observer already does. The event and getSearchTypes probably now take viewType, types, tabIndex and programsOnly, so this call site has to follow.

I'll keep the logic the same. The query is captured before resetSearch so the event still carries what the user cleared, and the tab index still comes from the SearchUiState cast. I'm only swapping accessors and argument names, not reworking the listener. A test should check that a clear click resets the search and tracks CLEAR with the pre-reset query, the view type, and search types derived from the tab and the kids flag.